The field-type switch map no longer matches the rest of the code. The two enums it indexes, one for wire field types and one for Java value types, are now known by different type names in the project. This class still refers to them by their old names, so the build fails. It should refer to the current enum types. Every constant must keep the case number it has today, from DOUBLE as 1 through ENUM as 18, and from INT as 1 through MESSAGE as 9. Switches that use these arrays must keep sending each constant to the same branch.

The class fills two public int arrays in its static initializer. FIELD_TYPE_CASES is sized by the number of wire field-type constants. It maps each constant's ordinal to a case number, starting at 1 for DOUBLE and ending at 18 for ENUM. JAVA_TYPE_CASES is sized separately by the Java value-type enum. Its numbering restarts at 1 for INT and runs to 9 for MESSAGE. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing, its slot stays 0, and a switch over that slot falls to default.

The problem is only the type references. The code names WireFieldType and JavaValueType, but the enums are now l18 for field types and s18 for Java value types. What the short names mean is unclear, but they are what the code has to use. Until every reference in this class points at them, it won't compile.

I want the smallest retargeting I can get. The code invites a rewrite: an EnumMap, or switching on the constants directly and dropping the ordinal table. I'll leave that alone. Callers probably index these arrays by ordinal and switch on the integer case numbers, so the arrays must stay public, keep their names, and keep their exact numbering. Changing the numbering or the lookup would mean touching every such switch, and that's a separate job. So each constant keeps its case number, and only the enum it is read from changes.

The main edge case comes from the NoSuchFieldError guards. If l18 or s18 lacks a constant under the exact name used here, nothing fails loudly. The slot simply stays 0 and that type takes the default branch. So I need to check that l18 declares DOUBLE through ENUM and s18 declares INT through MESSAGE under these names. The two enums also share several constant names: DOUBLE, FLOAT, STRING, ENUM and MESSAGE. Each array has to read from the right enum, or a slot could be written in the wrong table. The sizing matters as well. FIELD_TYPE_CASES uses l18.values().length and JAVA_TYPE_CASES uses s18.values().length. If they were sized from the same enum, a larger ordinal in the other would throw ArrayIndexOutOfBoundsException, which the guards don't catch.

Other places probably need attention as well. Any import or package reference in this file to the old names has to go or be updated. The switch sites that read FIELD_TYPE_CASES or JAVA_TYPE_CASES probably pass an ordinal taken from a value of the old type. Those sites still need a look so they pass l18 and s18 values. Otherwise they would index with ordinals from a different enum.

A test should pin down the mapping itself. For each of the 18 listed l18 constants, FIELD_TYPE_CASES at its ordinal should equal the expected number. The same goes for the 9 listed s18 constants in JAVA_TYPE_CASES. Each array's length should equal its own enum's values().length. None of the listed constants should map to 0, because a 0 means a name didn't resolve. A second check could run a value of each type through one real switch consumer and confirm it reaches the same branch as before.